The country picker's item label (ItemLabel) declares itself as a composable function type, which the Compose compiler doesn't reliably accept for a class, and other code invokes it directly with a composer and change flags. It should render each country's flag, name and "+code", just as it does now.

Today ItemLabel implements `@Composable () -> Unit` and overrides `invoke()` to cast `item` to Country and show `Text("${country.flag} ${country.name} +${country.code}")`. Giving a class a composable function type as its supertype is probably what breaks here. Other code probably expects these objects in their lowered form, callable as `(Composer, Int) -> Unit`. So I'll make ItemLabel implement that plain function type. Its `invoke(composer, changed)` wraps a private `@Composable body()` in a composable lambda, casts it through Any to the lowered type, and calls it with the given composer and flags 0. That keeps the rendering code unchanged and avoids hand-writing composer bookkeeping.

Passing 0 means the content never skips, which is fine for a short label. The incoming `changed` is ignored. The same pattern goes on NavItemContent, TextLambda, TitleLambda, WhatsAppRow, LedgerSectionContent, SectionBody and LoanRowSlot. The casts in `columnContent`, `rowContent` and the empty subscription body need a matching conversion. A test should render the phone country menu and check the label text, and also call `invoke` with a composer and a nonzero `changed` value.